The log upload in LogReportAdapter still talks to the SDK's networking and device helpers the old way. It sends the device's own phone number as MobileNo, not the phone of the logged-in user. The SDK's request helper and naming have been reorganised, so this adapter no longer lines up with them. Uploaded open logs should carry the user's stored phone number, and this code should go through the current request API.

Right now LogReportAdapter builds its upload parameters: AccessToken, SDKVersion "2.0.0", an optional MobileNo and Build.MODEL. The MobileNo value comes from DeviceInfoUtil.getPhoneNumber, which reads the device, not the signed-in account. Elsewhere the SDK already passes SdkPreferences.getUserPhone when it opens locks. NFC and key logs are moving to that same source. For consistency, I'm switching MobileNo to SdkPreferences.getUserPhone. The TextUtils.isEmpty guard stays, so the field is still left out when no phone is stored. ApiRequest now lives in the sdk.util package, and its call method is post rather than request. The constructor arguments still choose "/v0/Lock/UploadLog" or "/OpenApi/Upload/OpenLog" based on TslConfig.isEnabled, so the endpoint choice doesn't change.

AuthCheckManager and other callers need the same import and method rename, or the build breaks. I should also check whether any callers of DeviceInfoUtil.getPhoneNumber remain. A test should confirm that MobileNo matches the stored user phone and is missing when that is empty, and that the right path is posted for each TslConfig state.